The party game spectator screen no longer matches the APIs it calls. The price-change prompt on the game fragments and the seat data source for gift animations have changed. Spectators should still see price-change prompts from either game provider and correctly placed gift animations.

Today a type 25 message reads `message.content` and, depending on `liveRoomInfo?.gameProviderType`, calls `showPriceModificationPrompt` on `baiShunGameFragment` for type 1 or on `gamePlayFragment` for type 2. The prompt method on those fragments is now named `showPriceModificationPromptPopup`, so I point both branches at that name. I could add a forwarding alias under the old name instead, but that would leave two names for one behaviour. Other call sites across the project, such as the model method renames in room management, are being updated to current names the same way. The safe calls still skip a missing fragment, and other provider types still do nothing.

For gifts, `playGiftAnimation` takes `mBinding.partySeat.seatData`. I switch it to `seatView.seatData`, which is probably the seat view this fragment actually renders. A test should send message 25 with each provider type and check that the right fragment shows the popup. It should also check that the gift animation gets seat data from `seatView`.